The adapter field in Funnel_fragment_salesteam is spelled old_adpter, and the same misspelling shows up in other fragments and adapters (old_adpter, viewhodler). These typos make the code harder to read and to search. I want the field renamed to old_adapter, with no change in behaviour, so names stay consistent across the project.

Funnel_fragment_salesteam keeps an All_Inquiry_Adapter_reseller in a field called old_adpter. On each load that finds data, the fragment builds a new adapter over a copy of GetinquiryList_DTO_array, sets it on lv_old_inquiry_list and calls notifyDataSetChanged. Nothing about that logic is wrong. Only the name is, and the same typo is repeated in sibling fragments such as CaseFragment_reseller and CollectionListFragment. The adapters also have a viewhodler local, so this is part of a wider spelling cleanup.

I rename the declaration and every use to old_adapter. I leave the copy-per-load construction and the surrounding visibility handling exactly as they are, because this is meant to be a pure rename. The field is package-visible, not private, so I still need to search the project for any outside reference to old_adpter on this class. If one exists, it has to be renamed too or the build breaks. There is no behaviour to test. A clean compile and the same list display after a load are enough.